The new network module no longer compiles against the updated standalone networking code. The Koin wiring still passes constructor arguments under their old names to the language interceptor and the Firebase remote data source. The module needs to build again and keep supplying the same values.

In newNetworkModule, StandaloneLanguageInterceptor is built with a named argument languageCodeProvider taken from get<LanguageCodeProvider>(). FirebaseRemoteDataSourceImpl gets client plus appName = "android". The constructors of those classes are being reworked alongside other code. Data sources such as WriteUsRemoteDataSourceImpl and YearResultRemoteDataSourceImpl now reach the client through the lambda parameter it inside client.execute, and they read the language with getCode() rather than a code property. The named arguments here therefore probably no longer match the parameter names, so this module fails to compile.

I'll rename only the arguments: languageProvider for the interceptor and platform for the Firebase source. The injected types and the "android" string stay as they are, so runtime behaviour shouldn't change. I'm not switching to positional arguments, because the names guard against order mix-ups. A test should resolve the Koin module and check that the interceptor and FirebaseRemoteDataSource get built.